When a WeChat share includes a network image, the code downloads it and decodes it into a bitmap, but the connection stream it opens is never closed. Every share leaks a stream and its connection. The stream should always be released after decoding, whether the download works or fails.

Right now the share path for a network image in WeChat passes `new URL(imgUrl).openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. If decoding succeeds, the stream stays open. If decoding throws, the catch only logs through `logThrowable` and `bmp` stays null, which lets the default logo replace it. In both cases the stream and its connection are left for the garbage collector to clean up.

I'll hold the stream in a local `in` declared before the try, assign it inside the try, and close it in a finally block when it is non-null. I'm using an explicit finally rather than try-with-resources because that may not be available at the project's Android language level. That still needs a look, so the explicit form is the cautious choice. If `openStream` itself throws, `in` is still null and there is nothing to close. A failure in `close()` is caught and logged the same way as the download error, so it can't break the fallback to the default icon. A test should check that the stream is closed after both a successful decode and a failed one, and that a failed download still ends with the default logo.